AlarmSetting.setSession looks up a NotificationManager from the system services and never uses it, and the class imports it only for that. As part of a general cleanup of dead locals, this leftover should go so the alarm setup reads cleanly and no longer raises unused-variable warnings.

In setSession I fetch the AlarmManager, and I also call getSystemService for NOTIFICATION_SERVICE into a local named notificatonManager. Nothing reads that local afterwards. The method also builds the intent aimed at AlarmReceiver with the "my.gov.zalnelor.combis.ACTION" action and wraps it in a broadcast PendingIntent with request code 111. The lookup has no visible effect. It exists only to hold a value nobody uses, and it forces the android.app.NotificationManager import.

I am deleting both the local and the import rather than keeping the manager around "for later". Any notification work probably belongs in AlarmReceiver, which can fetch its own manager when it needs one. I am leaving the alarm scheduling, the intent action and the PendingIntent request code as they are, so behaviour should not change. I should still check that nothing else in this class uses NotificationManager before dropping the import. The same dead-local sweep goes across Notif, MainActivity, ActivityStatus and AddActivity2. A test only needs to confirm that setSession still registers the same broadcast.